The data-binding implementation for the cancel/return item card compares variable ids against bare integers such as 310, 34 and 171 in setVariable, and passes the same integers to notifyPropertyChanged in its setters. The other order-item binding classes do the same. These numbers only mean something if they match the project's generated binding id table exactly. If that table is regenerated or reordered, the card quietly stops accepting its variables or reports changes for the wrong property. The card should identify every variable by its named binding id, so that it stays correct whenever the id table changes.

Right now setVariable in HSCancelReturnCommonItemBindingImpl is an if/else chain over thirteen literal ids. Each branch casts the value and calls a setter such as setProductName or setActiveColor. An unmatched id ends up in the else branch, and the comment above the chain says unknown ids return false. Each setter ORs its own bit into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with the same literal and finishes with requestRebind. The literals therefore appear twice per variable: once in the dispatch and once in the notification. They are paired only by hand.

The problem is that nothing connects 310 to productName except a coincidence with the current com.sylarel.snappy.BR table. Those ids are shared across the whole module. HyperStoreOrderReviewItemBindingImpl, HyperStoreOrderDetailItemBindingImpl and HyperStoreOrderCancelReturnItemBindingImpl all use 310, 34, 289 and others for the same names. Any change to the set of bindable names can shift the numbers. This class would then dispatch to the wrong setter, probably hitting a ClassCastException when a String id lands on an Integer setter, or fall through and report the variable as unsupported. Observers would also be told the wrong property changed.

The fix is to import com.sylarel.snappy.BR and replace every literal with its named field: BR.productName, BR.productCancelOrReturnIdText, BR.pageFont, BR.productStatus, BR.activeColor, BR.contentTextSize, BR.productOrderIdText, BR.productCancelOrReturnDateText, BR.borderColor, BR.pageBgColor, BR.contentTextColor, BR.productVariantInfoText and BR.productImageUrl. I could instead add private constants in this class, but that would only move the duplication. The BR fields are what the generator keeps in step with the layouts. I leave the structure alone: the branch order, the casts, the dirty bits and the requestRebind calls stay the same, so binding behaviour does not change while the ids still match.

One thing I have to keep straight: BR.contentTextSize maps to 285 and BR.contentTextColor to 346. The literal 346 belongs to contentTextColor, and 344 belongs to productCancelOrReturnDateText. I need to map each name carefully against the existing pairs rather than by position. The setter for dirty bit 0x100L, which I take to be setBorderColor, is not in the set of notify calls I am updating here. I will check whether it calls notifyPropertyChanged at all, and switch it to BR.borderColor if it does. I also need to confirm that every BR field name exists with exactly that spelling. Otherwise compilation fails, which is at least loud.

The same conversion applies to the sibling binding classes that share these ids: the order-review item, the order-detail item and the order cancel/return item. Each needs the BR import and named ids in both setVariable and the setters. That includes ids unique to them, such as isPolicyAvailable, policyText, linkColor, menuTextColorFade, negativeStatus and negativeDescriptionEnabled. Other binding classes in the module probably need the same treatment, and I should search for any remaining numeric notifyPropertyChanged calls.

A test should call setVariable with each BR id and the correctly typed value, and expect true along with the matching getter or field being set. An id not in the list should return false. An observer registered on the binding should receive exactly the BR id of the property whose setter was called. The test should reference BR fields rather than numbers, so that it keeps passing after the id table is regenerated.